When the periodic data refresh in RestApiService is cancelled or restarted, the background loop and in-flight requests do not wind down cleanly. A cancelled fetch can get reported as a request failure, and the timer loop relies on a shared field to decide whether to keep running. Cancellation should stop the refresh quietly and promptly, without spurious failure reports.

The timer loop launched on the IO scope checks `scheduledJob?.isActive == true` to decide whether to continue. That reads the mutable `scheduledJob` field rather than the coroutine's own state. If the field is reassigned to a new job, an old loop may keep running against the new job's status. Inside the coroutine I can use `isActive` from kotlinx.coroutines instead. That ties the loop to its own cancellation and avoids racing on the shared reference.

The fetch path catches `Throwable` and passes everything to `reportFailure`. That includes the `CancellationException` thrown when the scope is cancelled, so a deliberate stop shows up as an error and cancellation stops propagating. I'm adding a guard at the top of the catch: if the coroutine is no longer active, rethrow. Real errors while still active get reported as before. I'm checking `isActive` rather than matching on the exception type because a `CancellationException` can also come from inner timeouts that aren't cancellation of this coroutine.

Tests should check two things. Cancelling during a request must not invoke `reportFailure`. Replacing `scheduledJob` must leave only one loop running.